WriterProfileViewModel no longer builds against the current shared modules. Content pages are now typed by their item, load results can carry a null page, follow and reaction states arrive as true/false flags rather than counts, and several use cases, helpers and parameters have new names or packages. The screen must keep working as it does today: loading, paging, follow and reaction toggles, OGP enrichment, markdown parsing and error display. Bring the view model in line with the current APIs so the writer profile compiles and behaves exactly as before.

Right now the view model calls the content and feed helpers as static-style functions. Examples are ContentItem.applyFollowStates(getContentItems(), states), FeedItem.containsQuotedPost(ContentItem.extractTimelineContents(...), ...) and ContentItem.hasCutoff(getContentItems()). It holds a raw Page. It passes results to free functions errorOf(result) and dataOf(it) imported from results, and it builds errors through AppError.factory.create. The shared modules have moved on. ContentItem utilities and FeedItem helpers are now extension functions inside nested helper objects. Page is generic. The loaders hand back UiResult<Page<ContentItem>?>. Several collaborators have been renamed as well: TimelineOgpUseCase with getPickupOgp and getPostOgp, WriterReactionStateMonitor, and getZenneTraStateUseCase.get(). None of the old call sites resolve any more, so this is a mechanical migration with no intended change in behaviour.

I am choosing to move every call site over to the receiver style instead of writing local wrappers that keep the old static shape. Wrappers would leave two ways to do the same thing and would hide the new names. Chaining also reads better in places: applyFollowCounts becomes getContentItems().applyFollowStates(states).applyCommentaryFollowStates(states), which drops the awkward .let. The renamed FeedItem checks are containsPostQuotingPost, hasPickupArticle, containsPostWithOgp and containsPostQuotingPickup. Each keeps the same role as a guard that returns early before any OGP fetch. I need to map each old check to the right new one, not just the closest-sounding name.

The nullable page is where I have to think. parseMarkdownInItems now takes and returns UiResult<Page<ContentItem>?>. It should only rewrite a Success whose data is non-null; a Success carrying null goes back unchanged, just like a non-Success does. The ordering in refreshFollowState and the paging load stays the same: writerPage is assigned from it.dataOf() before applyLoadResult, because applyLoadResult decides from getContentItems(). On failure dataOf probably yields null, so that path still drops the page and shows UiState.Error. The exception is when items are already present and the error is not AppError.InvalidWriterCode; then the list stays with the error attached. itemsOrNull() returns an untyped list, so I cast it to List<ContentItem>? before calling hasFollowingHeader. I should check that the extension accepts a nullable receiver.

The follow and reaction maps change from Map<String, Int> to Map<String, Boolean>. applyFollowCounts is public, so whatever feeds it probably has to send booleans now, and I need to look at those callers. applyReactionCounts is private, but its source also has to match, probably the reaction state monitor. Named arguments change across the use cases. writerCode becomes writerId. loadWriterContents now takes profileHeaderExpanded and isRetry. loadTimeline now takes page and items. Reaction calls take id, and openSession takes refreshOnFailure, which I pass the existing isFollowing() value. The navigation info now uses writerFullName and writerIconImageUrl. I keep the values exactly as before and only change the labels.

Beyond this class, the Koin module that builds the view model must inject the renamed OGP use case and the reaction monitor. That probably needs a look alongside this work. The fragment already resolves the view model with the encrypted writer code parameter, and that stays the same here.

Tests should pin down several things. parseMarkdownInItems should leave Success(null) and errors untouched and parse items otherwise. A failed first load should clear the page, while a failed paging load on a non-empty list should keep the items and attach the error. InvalidWriterCode should always replace the list with an error state. Each click handler should skip fetching OGP when the matching content is already present. applyFollowCounts with a boolean map should update the UI state items. hasNextPage should reflect hasCutoff.